The data binding implementation classes register their view ids through `R.ViewIds.<name>`, for example `R.ViewIds.tvTitle`. Android's generated resource class exposes view ids as `R.id.<name>`, so these static initializers do not compile against the standard R class. LayoutCommonHeaderBindingImpl and the other binding classes that fill `sViewsWithIds` have this problem. Each should register its view ids through the standard id class so the project builds. Every id must keep its current slot number, because the bindings arrays are indexed by those slots.

Today the static block in LayoutCommonHeaderBindingImpl creates a SparseIntArray named `sViewsWithIds`. It maps twelve view ids to slots 1 through 12, from `mBannerViewPager` and the left and right sound views through `rlBanner`, `product_banner` and `tvTitle`. Every lookup goes through `R.ViewIds`. The comment says slot 0 is the root ConstraintLayout and that mapBindings gets a size of 13. The constructor probably reads the bindings array at exactly those indexes.

The cause is only the nested class name. Android places view id constants in `R.id`, and the ids themselves are correct. I will change each reference from `R.ViewIds.x` to `R.id.x`. I will not rename any ids or fields, and I will not touch the slot numbers. The `product_banner` entry needs extra care: the id uses snake case while the field is `productBanner`. Slot 11 is the only link between the two, so that slot has to stay exactly as it is. Defining a `ViewIds` alias would be a workaround, and it would hide the mismatch rather than fix it.

The same substitution is needed in every binding Impl that does this. That includes ItemRoomDispatchTypeBindingImpl, the Dialog* bindings, LayoutCommonTitleBarBindingImpl and ActivityNobleV2BindingImpl. Some of these use the fully qualified `com.valletro.xkenai.R`, and their qualifier stays as written. A few more files probably need a look as well. To verify, the module has to compile. Then a test should inflate each layout and check that each bound field, especially `productBanner` and `tvTitle`, resolves to the view with the matching id and is not null.